When a guide fetch in the EPG cache is cancelled, for example because the screen closes, the cancellation is swallowed as an ordinary failure. The short-guide path can also leave its in-flight entry behind. Cancellation should propagate normally and leave no stale in-flight marker, so later fetches for the same channel still work.

In EpgCache, the short-guide fetch runs PlayerApi.fetchShortGuide on Dispatchers.IO inside a try whose catch on Exception turns any failure into null. The XMLTV refresh has the same shape: its catch logs to DiagnosticLogger and keeps the old guide for a retry. CancellationException is an Exception, so both catches swallow it. The coroutine then carries on as if the fetch had just failed. It logs a misleading XMLTV error and records a retry, when it should unwind. The short-guide path tracks requests by ref.id in inFlight under a mutex. I still need to confirm where that entry is normally cleared, but a cancelled fetch should not be able to leave it stuck.

The fix is to catch CancellationException ahead of the generic catch and rethrow it. On the short-guide path I first remove ref.id from inFlight. The coroutine is already cancelled, so mutex.withLock would refuse to suspend. That removal therefore runs inside withContext(NonCancellable). A test should cancel a pending short-guide fetch and check two things: the ref.id is gone from inFlight, and a new request for it fetches again. A cancelled XMLTV refresh should log nothing.